TrackingConsents drops the notification consent it is given: every instance reports no notification consent, and equality ignores it. Whatever notification consent a caller supplies should be kept and should count when two consent objects are compared, so that different choices are not mixed up.

Right now the TrackingConsents constructor stores isAnalytics and isMarketing as passed, but it sets isNotification to null no matter what argument comes in. Because every instance then holds null there, the final Intrinsics.areEqual check in equals always succeeds. Two objects that differ only in notification consent count as equal, and anything that reads the field gets null instead of the user's choice. The comparison in equals is already written correctly; the only fault is the constructor dropping the value. So I assign the parameter to the field and leave equals as it is, updating only its comment. Special-casing notification in equals would not help, because the data is already gone.

The field is a nullable Boolean, so a test should build instances with null, true and false notification consent. It should check that the stored value is what was passed and that instances differing only in that value are not equal. I still need to look at hashCode, toString and any copy-style helpers in this class to see whether they use isNotification consistently.